The user-step tests still cast `channel.getLinks().get(0)` to `Link`, and some test comments still carry "Job N:" prefixes. Now that the links list returns `Link` elements directly, these casts are only noise. The tests should read cleanly, without the redundant casts or job-number labels, and behave exactly as before.

In CatchUpJobTest the replay test ends by comparing the first recording's film id with `((Link) channel.getLinks().get(0)).getFilmId()`. The cast, and the `Link` import that exists only to support it, date from when `getLinks()` probably returned a raw or untyped list. That list is now typed, so the cast adds nothing. The same pattern shows up in PushJobTest and PlayerJobTest, where `Link link = (Link) …` and `((AnyApplication) ForceApplication.getApplication())` casts appear. The comments also start with "Job 10:", "Job 7:" and similar, which point to a numbering that no longer helps a reader.

I am dropping each cast and calling `getFilmId()` straight on the element. In this file that makes the `Link` import unused, so it goes. The other files still declare `Link link`, so their imports stay. For the comments I keep the description and drop only the job prefix. Assertions and test behaviour stay exactly as they are. The tests only need to compile and pass unchanged, which confirms the typed return.